The `tags` field on okhttp3 `Request` is typed as an unclear type `h2`, and `toString()` compares it against a default value `h2.S`. Callers and maintainers cannot see what the field holds. Request tags should use the library's own tags type, with a clearly named empty default, so the field and its comparison are readable and type-correct.

Right now `Request` stores `tags` as `h2`. The builder constructor fills it by casting `builder.e` to `h2`. `toString()` appends ", tags=" only when `ly0.j(tags, h2.S)` says the tags differ from that default. The name gives no hint that this is the tag map from okhttp3.internal. I want the field typed as `Tags`, the cast to target `Tags`, and the default to be `EmptyTags.INSTANCE`. Both types come from okhttp3.internal, so they need imports. I am keeping `ly0.j` as the equality check, because only the types are in question here.

Other code also has to follow. The builder's `e` slot probably still gets its initial value from `h2.S`, and any tag lookup helpers that read `request.tags` need the new type. I still need to check those. A test should pin down that a request built with no tags prints no ", tags=" part in `toString()`, and that a request with a tag does print one.